The design fragments do not agree on how they log or how they measure screen width. Depending on the file, debug output goes through `Logger.debug` or `Logger.log`, and banner and page sizing goes through `DisplayUtils.getScreenWidthPx` or `DisplayUtils.getFragmentWidth`. This makes the code harder to read and search, and it keeps several overlapping helpers alive. Every fragment should use the same short-named logging call and the same screen-width helper. Banner stretching and page-width capping must behave exactly as they do today. The holiday card fragment is part of this cleanup.

The holiday card fragment logs its page-width diagnostics under the "HolidayCard_Size" tag, and its template dump under "zzzzz", all through `Logger.debug`. In the image-loaded callback, it stretches the banner by setting `layoutParams.width` to `DisplayUtils.getScreenWidthPx(getActivity())`. The height comes from the same width multiplied by the bitmap's height and divided by its width. Elsewhere the same two jobs are spelled differently. The self-ink template fragment uses `Logger.log`, and the blanket view pager uses `DisplayUtils.getFragmentWidth` for both the banner and the four-fifths page cap. Nothing is functionally wrong, but there are two logging names and two width names for what is really one idea each.

I am standardising on `Logger.d` and `DisplayUtils.getScreenWidth`. Each name is short and matches the convention people already know from Android's `Log.d`. Choosing one of the existing forms, such as `getScreenWidthPx`, as the winner would still leave call sites to rewrite everywhere else, so the shorter names cost no more. I will not add wrapper aliases. Keeping the old names around would defeat the point, because new code would keep picking whichever one it found first.

In this file the change is purely mechanical. There are six debug calls: in `instantiateItem`, in `onResume`, in `initPageView`, in the global layout listener, and two in `loadTemplateIds`. There are two width calls in the banner callback. The tags, the message strings, and the multiply-before-divide order in the height calculation all stay as they are, so integer division still keeps its precision. The null check on `loadedImage` also stays. When the bitmap is null, the existing params are reapplied unchanged, as before.

The one real edge case is semantic. I need to confirm that `getScreenWidth` returns pixels, the same as `getScreenWidthPx`, and not dp. If it returned dp, banners would shrink by the density factor. In the blanket fragment, switching from fragment width to screen width would change layout only if that fragment is ever narrower than the screen. I should check how `getFragmentWidth` was computed before assuming the two are equal. The other fragments, including TShirt, DynamicViewPager, SelfInk and Blanket, need the same rename. So does any other caller of the old names, which probably live in more files, and a project-wide search will find them. If `DisplayUtils` and `Logger` still declare the old methods after every caller is migrated, they can be removed, and the build will confirm that no caller was missed.

A test should pin down the banner arithmetic through the new helper. For a 1200x600 bitmap on a 1080 px screen, the params should become 1080x540. When the bitmap is null, the params should be left untouched. It should also check that `getScreenWidth` matches `displayMetrics.widthPixels`. Logging does not need a test, beyond the code compiling against the consolidated `Logger` API.